The network client's request helpers are written against single-letter types and scheduler calls whose meaning is unclear, such as `g_2`, `h_2`, `db.a_2.d()` and `ia.a_2.c()`. Callers cannot pass a plain RxJava 2 `Observable`, and nobody can tell which threads a request runs or delivers on without digging. CRM failures also surface as an error type that the rest of the networking layer does not share.

The helpers should accept and return standard RxJava 2 types, with plainly named IO and main-thread scheduling. CRM failures should use the common API exception. Service interfaces should be able to declare the project's wrapped observable return type alongside ordinary `Observable`. Success and failure rules must not change.

Today `ApiClient` has three entry points: `requestCrm`, `requestOnIoPool` and `request`. Each takes a `g_2` stream, which I can only infer is an observable from how it is used (`just`, `error`, `flatMap`). `requestCrm` and `request` subscribe and unsubscribe on `db.a_2.d()`, and all three observe on `ia.a_2.c()`, then map the response body to either a pass-through or an error.

`requestOnIoPool` wraps `Executors.newFixedThreadPool(5)` with `db.a_2.b(...)` and types the result as `h_2`. These names are unclear. From context they are probably the IO scheduler, the Android main-thread scheduler and an executor-backed scheduler. The `Function`, `Consumer` and `ObservableSource` types are already the RxJava 2 ones, so the code mixes the two. That mix is why callers can't hand in a normal `Observable`.

I'll switch every signature and inner `Function` result type to `io.reactivex.Observable`. I'll map the schedulers to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.from(...)`, and keep the order of `subscribeOn`, `unsubscribeOn`, `observeOn` and `flatMap` exactly as it is.

The success rules have to stay byte-for-byte equivalent. For CRM, code 0 or 200 passes. Any other code becomes an error carrying the code as a string, plus the server message, or "返回数据错误" when the message is empty.

For `BaseBean`, result 1 passes. Result -1 also reaches `onNext` when `errorname` is non-empty and `RetValue` is non-null. Anything else becomes `ExceptionHandler.ApiException(result, description)`. The `onErrorResumeNext` that simply re-emits the throwable stays as it is.

The one deliberate behavioural change is the CRM error type. It moves from `ServerException` to `app.net.exception.ApiException` with the same two string arguments. I still need to confirm that this class has a `(String, String)` constructor. I also need to check that whatever turns errors into user messages, probably `ExceptionHandler.toApiError`, which the new `CallbackObserver` relies on, recognises it.

For the call adapter, the client currently installs `RxJava2CallAdapterFactory`. That factory only understands the standard Rx return types, so a service method declaring the wrapped observable type would fail at proxy creation. I could register two factories, but the builder here takes a single `setCallAdapterFactory`.

So I'll use a single factory that checks the raw return type. For any type other than `ApiObservable`, it delegates straight to the RxJava 2 factory. For `ApiObservable`, it builds a synthetic `Observable<inner>` parameterized type, asks the RxJava 2 factory for that adapter, and wraps its result. Existing `Observable`-returning services therefore behave exactly as before. The edge case is a raw `ApiObservable` with no type argument, where the `ParameterizedType` cast fails. That probably deserves a clear error rather than a `ClassCastException`.

Other pieces move along with this. `CallbackObserver` now lives in the `observer` package and forwards code and message to an `OnErrorCallBack`. The download manager drops the same unclear stream and scheduler types and reads its base URL from `ServerConfig`.

Every caller of the three request methods needs a look to make sure it now passes `Observable` and imports the relocated observer. Any remaining references to `ServerException` or the old types elsewhere also need checking.

Tests should pin down the following:
- CRM codes 0 and 200 reach the success consumer.
- Another code yields `ApiException` with the stringified code, and the fallback message applies when the server message is empty.
- `BaseBean` result 1 passes.
- Result -1 passes only with both a non-empty `errorname` and a non-null `RetValue`.
- Result -1 missing either, or any other result, produces `ExceptionHandler.ApiException`.
- Delivery happens on the main thread.
- On the adapter side, an `Observable` service method is still adapted, and a wrapped-type method returns the wrapper around a working stream.